The SAML login screen breaks on minor failures. Any failed resource, such as an image or script, hides the web view and shows the error empty state. Navigations are also handled twice. Only a failure of the page itself should show the error, and each navigation should load once with the stored headers.

Right now onReceivedError swaps the UI into the error state unconditionally. It puts the account illustration and the error description into emptyState, hides the webView and the loading animation, and shows the empty state root. WebView calls this for every failed sub-resource too, so one failing asset on an identity provider page replaces a working login form with an error. I'll gate that UI change on request?.isForMainFrame == true. The null-safe comparison treats a missing request as not main frame. The super call still runs either way.

In the URL-override method, we already call binding.webView.loadUrl(url, headers) so the stored headers go with every page of the flow. Returning false then also lets WebView load the URL itself, without those headers. Returning true tells WebView we have handled the navigation, so each navigation produces a single request. A test should check that a sub-resource error leaves the webView visible, that a main-frame error shows the empty state, and that the override returns true after loading with headers.